The photo selection screen tests never check what happens when the user taps a second grid photo while a crop screen is already open, or when they back out of the crop. A quick double tap should open only one crop screen, and cancelling that crop should leave the grid usable so the same photo can be picked again. The test should pin both behaviours down so a regression shows up as a failing test.

Today `pick` does everything in one go. It taps the photo's `iv_selected` view, pulls the next started activity for result, asserts request code 69, runs `CropActivity` on that intent and feeds its result back. No test can tap without also completing the crop. So there is no way to assert that a second tap starts nothing, or to send a cancel instead of a crop result. I'll split the tap-and-read-the-started-intent part into its own helper, `tap`, which returns the `IntentForResult` (possibly null). `pick` stays as it is but builds on `tap`, so existing callers don't change.

In `pickedPhotosAreCroppedJoinTheStripAndTheLastOpensCreating` I'll tap position 0, assert that tapping position 1 starts nothing, then deliver `RESULT_CANCELED` for the first crop intent. After that the normal `pick(s, 0)` flow must still work, with the counter going to "(1/2)". That shows the cancel cleared whatever guard blocked the second tap, and that a cancelled crop added nothing to the strip. The `assertNull` check only holds if nothing is left in the shadow's started-activity queue. So `selection` should clear the queue once the grid has loaded, in case anything started earlier is still sitting there. Whether the activity already ignores taps while a crop is open still needs a look. If it doesn't, this test will fail and the guard has to be added to the production side.